Two problems in the personal center. First, a user who belongs to an organisation sees their duty but never their unit, even though the unit text is filled in. The unit row should be visible for them. Second, clearing the cache can leave the loading dialog on screen forever. This happens when the size measured afterwards doesn't start with "0" or when clearing throws. The dialog should always close.

In the branch of the profile setup that shows mUserDutyView and sets both mUserDutyTv and mUserUnitTv, the code hides mUserUnitView with GONE but then sets the text of mUserUnitTv to Constants.USER_NUIT. The unit is set but can never be seen. Making that row VISIBLE, the same as the duty row next to it, is the whole fix for that part. I'm not touching the other branch. A test should set a user_unit preference, open the personal center, and check that ll_user_unit is visible and that tv_user_unit shows the stored value.

The cache thread clears, sleeps two seconds, and measures the size again. Only when the text starts with "0" does it send message 0. The handler case for 0 probably closes the dialog, shows the toast and hides mClearCacheTv. Any other size, or an exception that gets swallowed, leaves the progress dialog from onClick stuck open. I'd rather not reuse message 0, because it would announce "清理完成" and hide the size label when nothing was cleared. So I add a second message, 1, that only calls LoadingDialog.CloseProgressDialog. It gets sent in the else branch and in the catch block. I'm leaving the mismatch between startsWith("0") and the exact "0.0Byte" check in initView as it is, and I'll update the comment to describe the new fallback.